When the consult screen shows its tabs, choosing the second tab can set the wrong consultation type. If chat is not offered but call is, the second tab is video, yet it is recorded as a call. The second tab should select call only when both the chat and call tabs are present, and video otherwise, so the booking matches the tab the user chose.

In onTabSelected, position 1 currently sets the type to "call" whenever getFreeCallService() is true, and to "video" otherwise. But which tabs exist depends on the free service flags. Position 0 already falls through chat, then call, then video. So when chat is off and call is on, call sits at position 0 and position 1 is probably the video tab. The current check ignores chat, so it labels that tab "call". The fix is to require both getFreeChatService() and getFreeCallService() before choosing call at position 1, and to use "video" in every other case. I'll update the comment above the branch to say the same.

Positions 0 and 2 stay as they are, and any other position still keeps the previous type. I should check that the tab-building code really adds tabs in the order chat, call, video, in case a combination breaks this assumption. Tests should cover each flag pairing at position 1. With chat and call both on, the type must be "call". With call only, or with neither, it must be "video".